When delete retention is handled through the RDBMS, the shutdown hook runs a full cleanup pass before the session audit. Shutdown should not do retention cleanup work. It should only confirm the database is still reachable, so that stopping the service stays quick and predictable.

In Shutdown's run method, shouldCleanup comes from the UseRdbmsForDeleteRetension setting and defaults to true when that setting is not configured. When it is true, the hook logs an entry and calls CleanupAdmin.getInstance().cleanup(), and then always audits through SessionRegistry. The cleanup is probably an unbounded chunk of database work, and it sits on the shutdown path. I would rather the hook only touch the database lightly, so I'm replacing that call with DatabaseManager.getInstance().ping(). This keeps the existing guard, the log line and the audit as they are, and it drops the CleanupAdmin import. I'm not removing the whole block, because the ping still gives a reachability check inside the same condition.

Some things still need a look. Cleanup has to happen somewhere else for retention to keep working. It is also unclear whether ping() can throw or block during shutdown, which would stop the audit from running. A test should check that shutdown with the flag on, or unset, pings the database and never calls cleanup, that with the flag false it does neither, and that the audit runs in every case.